The base classes have a method called `isLogin()` that does not check anything. It shows a "please log in" dialog. Next to `getIsLogin()`, which is the real check, the name reads like a second boolean query, so a call such as `isLogin(); return;` in `MainActivity` is easy to misread. The method should be renamed for what it does, and the behaviour should stay the same.

The three base classes, `BaseActivity`, `BaseTakeActivity` and `BaseFragment`, each define a protected `isLogin()` that builds an `AlertDialog` titled "提示" with the message "请登录". Every caller pairs it with the `getIsLogin()` guard. In `MainActivity` it appears four times: the activity list click, the `tv_label_5` branch, `addVideo`, and the goods item click. Anyone reading `if (!getIsLogin()) { isLogin(); return; }` could take it for a redundant query. I'm renaming the method to `showLoginDialog()` in all three bases. I'm not adding a wrapper or a deprecated alias, because the method is protected and only the subclasses call it. A straight rename removes the misleading name everywhere and leaves nothing behind for anyone to reuse.

Every subclass call site must change in the same step, or the build breaks. That means `MainActivity` here, plus `ZuopinActivity`, `TypeGoodsListActivity`, `CardListActivity`, `SubscribeActivity`, `AdTextActivity`, `VideoListActivity`, `ShopDetailsActivivty`, `HairStyleActivity` and `SourceFragment`. Comments that name `isLogin()` should be updated too. I still need to search for any other reference, for example reflection or XML `onClick`. Behaviour is unchanged, including the early returns. A test only needs to confirm that a logged-out tap still shows the dialog and does not navigate.